Building the path for an SVG polyline or polygon element empties its vertex list. The first call draws the right shape, but any later call on the same element yields an empty path. Every call should produce the same path and leave the element's vertices intact.

Right now the path builder in SVGAbstractPolyElement takes the first vertex out of `vertices` with `remove(0)`. It then keeps removing from the front until the list is empty, turning the difference between each vertex and the one before it into a segment. The list is the element's own state, so building the path once destroys it. A second render, a re-layout, or anything else that asks for the path again gets nothing. I want to read the list by index instead: `get(0)` for the start point and attachment, then a loop from index 1 up to `size()`. That keeps the segment math identical, just without the side effect. Copying the list first would also work, but indexed reads are simpler and need no allocation.

The surrounding `else` branch handles the non-empty case, so `get(0)` probably does not need a guard. That should be confirmed from the condition above it. With a single vertex the loop does not run, same as before. A test should build the path twice on one element with vertices such as (1,1) and (3,2). Both calls should give the same segments, including the (2,1) offset, and the vertex count should be unchanged afterward.